In LibraryScreen, the long-press track sheet names its list of neighbouring tracks `context`. In a Compose file that name reads like an Android `Context`, which confuses readers and makes it easy to shadow a real context later. The parameter and the destructured value should get a name that says what they hold: the tracks currently shown around the pressed one. Behaviour must not change.

When a track is long-pressed, `longPressedTrack` holds a pair that LibraryScreen destructures into `(track, context)`. That pair is passed to the private `TrackActionsSheet`. There, the "Play" action calls `onPlayTrack(track, context)` so playback starts from that track inside the visible list. "Play next" and "Add to queue" use only `listOf(track)`. The second value is a `List<TrackWithNames>`, not an Android `Context`, but Compose code often uses `LocalContext`, and a local named `context` invites mix-ups or accidental shadowing.

I'll rename it to `shownTracks`, because it is the list the user is looking at. A plain `tracks` is too vague next to `track`. The rename covers four places: the destructuring in the `let` block, the named argument, the composable's parameter, and the "Play" lambda. `TrackActionsSheet` is private, so there are probably no callers outside this file, though a quick search is worth doing. Behaviour stays identical: "Play" still passes the same list, and the other actions are untouched. Compiling is the real check. An existing UI test for long-press then Play, if there is one, should still pass unchanged.